The navigation drawer presenter still refers to relay and action types by unclear short names (`a_2`, `c_2`, `d_2`, `rx.c.b_2`). The rest of the app is moving to the real RxRelay and RxJava types, so these no longer line up. The drawer view also lacks a view-oriented API. It needs to set and read the selected item, and ask which optional sections to show (find-mate, app hub, discover, the compatible-apps title), with those answers coming from the brand's resource flags. It needs the user's name and whether they have learned the drawer. It needs streams for bottom-bar visibility and the requested screen, and callbacks for each menu selection. Without these the drawer cannot be wired up.

Today the presenter keeps two streams. `loadingState` is built with `a_2.a(false)` and `screenRequests` with `c_2.a()`. The session-phase source is typed `d_2<SessionPhase, SessionPhase>`, and `subscribeToEvents` hooks into it through `eventSource.d(new rx.c.b_2() { ... })`, with a `call(Object o)` that casts each event. What these short names mean is unclear from the code itself. The other files in the same package graph are switching to `BehaviorRelay`, `PublishRelay`, `Relay` and `rx.functions`. `AppModule`, for example, now hands out a `com.jakewharton.rxrelay.Relay<Singleton, Singleton>`. This presenter has to speak the same types or its constructor and getters will not match its collaborators.

The mapping seems direct. The seeded stream becomes `BehaviorRelay.create(false)`, since it must hold a current value. The unseeded one becomes `PublishRelay.create()`. The event source is a two-parameter `Relay`, and the subscription is a plain `subscribe` with an `Action1`. I keep the raw `Action1` and the existing cast inside `call`. Changing how events are typed or filtered belongs in a separate change, so the phase-to-loading logic stays exactly as it is. The constructor parameter changes type along with the field, so whatever builds this presenter probably needs a look to make sure it passes a `Relay`.

For the view API, I could reimplement each behaviour under the new names. Instead I make every new method delegate to the presenter's existing one:
- `setSelectedItemId`/`getSelectedItemId` go through `setSection`/`getSection`.
- `isConnectedDrivePreactivationEnabled` goes through `shouldShowPreactivation`.
- Each `onXSelected` calls the matching `openX`.

That keeps one path per behaviour, so analytics tracking and screen requests behave identically whichever name the view uses. One mapping worth double-checking is `onNextTripsSelected`, which routes to `openMyCarBrand`. I follow the menu's current meaning, but it should be confirmed.

The new interface lists these methods, so the class must implement all of them to compile. `getBottomBarVisibility` and `getSelectedScreen` return the relays widened to `Observable`. The view can subscribe through these two without being able to push values, but it can still write to the relays through `getLoadingState` and `getScreenRequests`, which return them directly.

The user name and the learned-drawer state come straight from `UserSession`. The four feature flags read booleans from resources through the presenter's `resources` field, which needs the `R` import. I am assuming that field is already set in the constructor, and I should confirm it is non-null on every construction path.

There are a few edge cases:
- Because `loadingState` is a `BehaviorRelay` seeded with `false`, a view that subscribes to bottom-bar visibility gets `false` immediately, then whatever the phase subscription writes.
- `screenRequests` is a `PublishRelay`, so a view that subscribes after a selection has fired misses that request. That matches today's behaviour of the getter.
- The interface still exposes the concrete relay types through `getLoadingState` and `getScreenRequests`, so those return types change in step here.

Tests should pin down several things:
- `setSelectedItemId` followed by `getSelectedItemId` round-trips through the section.
- Each `onXSelected` emits the same `HomeScreen` on `getSelectedScreen` as the corresponding `openX` does.
- The four feature flags reflect the mocked resource booleans.
- `getUserName` and `hasUserLearnedDrawer` return what `UserSession` reports.
- `getBottomBarVisibility` emits `false` on subscription and then follows the session phase as before.